When someone taps a push message for a school, the app should open that school's notifications section and make it the current school. This should happen once the schools are known, even if they load after the tap. A tap whose id matches no school should open nothing.

Today `openCurrentNotifications` is a bare `SingleLiveEvent<Any>`. It fires a signal and carries nothing about which school the tap named, so whoever fires and observes it has to work that out. It also does not wait for the organization list. If the tap arrives before `schoolSelection.organizations` has loaded, there is probably nothing to match `lastCreatedWebViewId` against. I will derive the value from `organizations` with `map` instead. Each time the list arrives, I look for the organization whose id equals `lastCreatedWebViewId`. If one matches, I make it current, select `ContentKind.NOTIFICATIONS` in `sectionsRepository`, and reset the id to 0. If none matches, the value is null and nothing opens.

Resetting the id matters: it stops a later refresh of the organization list from opening notifications again. `map` runs its transform only while something observes it, so the activity must keep observing this, and it now receives `Unit?` instead of `Any`. The notifications screen now reads the current school and the selected section from `SchoolSelection` and `SectionsRepository`, so it follows this selection. A test should tap a push for a known school and see that school's notifications list. It should also check that an unknown id leaves the screen unchanged.